The profile-blocked screen no longer lines up with the rest of the presentation layer. Its view model's event, side-effect and state types have been reshaped, and the shared composables it uses (close toolbar, placeholder view, full-width button) now take differently named parameters. As a result, the activity is out of step with its view model and those widgets. It should build and behave exactly as before: the same content, empty texts for missing values, and a close that finishes with RESULT_OK. The activity should also stop being public, like the other SDK-internal screens.

Right now the activity talks to its view model through nested types in ProfileBlockedContract. It sends ProfileBlockedContract.Event.InitialState with the placeholder type read from the intent, and ProfileBlockedContract.Event.OnCloseClicked from closeAction. It reacts to ProfileBlockedContract.Effect.FinishActivity by setting RESULT_OK and finishing. In setContent it reads uiState.content.imageRes, title, description and buttonText. Null texts become empty strings, and a null image becomes a null painter. Both the toolbar close and the bottom button route through the same closeAction, so the result does not depend on which control the user taps.

The reason for this work is that the view model side has moved. Events and side effects are now top-level types, ProfileBlockedEvent and ProfileBlockedSideEffect. The initial event is named for what it carries, PlaceholderTypeSelected. The state exposes data with an iconRes field instead of content with imageRes. The onboarding view model is being reshaped the same way, with createInitialState and handleEvent in BaseViewModel and data/iconRes in its state, so this is probably one sweep across the presentation layer. The shared composables were renamed in the same spirit. ToolbarClose takes onCloseClickListener, PlaceHolderViewCompose takes image, and FullContainedButton takes text and onClickAction. The activity has to follow every one of these renames or it will not compile.

I could keep ProfileBlockedContract alive as a set of typealiases pointing at the new types and leave the activity almost untouched. I'd rather not. That would leave two names for the same thing, and the onboarding activity is being moved to the flat names directly, so a shim here would be the odd one out. The cleanest approach is to import ProfileBlockedEvent and ProfileBlockedSideEffect and use them directly. The composable argument renames are mechanical, and I keep named arguments so a future reorder of parameters cannot silently swap values.

Making the class internal matches OnboardingActivity and the view models, which are internal too. The members injector assigns profileBlockedViewModel straight into the field, so that field must stay a non-private lateinit var. I leave it as it is. The injector lives in the same package, so I expect the reduced visibility to be fine for it. Still, I need to check that nothing outside the module refers to the activity class directly, for example a launcher or an explicit intent built in another module. The manifest entry should be unaffected by Kotlin visibility.

Behaviour must not drift. The placeholder type can still be null when the intent lacks it, and that null still goes into the event, so the view model's handling of a missing type stays its responsibility. The null-to-empty-string fallbacks and the null painter when iconRes is absent stay the same. The effect collection still runs under repeatOnLifecycle at STARTED. FinishActivity still sets RESULT_OK before finish, and that holds for both the toolbar close and the button.

A test should pin down a few things. Sending PlaceholderTypeSelected produces state whose data carries the expected title, description, button text and icon for that type. OnCloseClicked emits FinishActivity. On the activity side, tapping either the toolbar close or the button finishes it with RESULT_OK. A null placeholder type or missing texts must not crash the screen and should render as empty strings.